Several DAO methods have misleading names. getHomPageSpecialList has a typo. getQuestionList returns a count, not rows. getLocationAppVersion reads the local app version and has nothing to do with location. Callers misread them, so rename them to say what they do, with behaviour unchanged.

In the home-page detail fragment, the second-level category setup calls SpecialDataBase_Sql_Dao.getHomPageSpecialList. getAllQuestionCount calls ListBeanDatabase_Sql_Dao.getQuestionList, which per its own doc comment emits an Integer count of rows for typeCode and 0 when there are none. The name invites someone to expect a list. AppDataBaseDao.getLocationAppVersion returns the first row of the "app" table, which is the locally stored version. I'm renaming the three methods to getHomePageSpecialList, getQuestionCount and getLocalAppVersion.

This is a pure rename. Signatures, return types and query logic stay as they are. I could leave deprecated wrappers under the old names, but these are internal DAOs and I can update every call site. That means this fragment, ListNumActivity's tab setup, MainActivity's update check, and the tests in QuestionBankTest. I still need a project-wide search for other callers. The existing test assertions should keep passing under the new names: counts of 25 and 5, the special type names, and updateTime matching the config. That confirms the behaviour is unchanged.